The inventory control and verification info screen calls view-model members that no longer exist: loadDetail, submitCheck, detailLiveData() and submitLiveData(). It no longer compiles. The screen needs to go back to loading the customer stock-control detail, submitting the agree/disagree check, and reacting to both results.

The view model behind this activity now uses different names. When mSerialNo is non-empty, the activity loads the detail by serial number. On submit it sends a submitDataBean that carries resultReason from etDisagreeReason. It observes a detail stream that feeds bindDetail and a boolean submit stream that shows "提交成功" on true. The loading, submit and observe calls still point at loadDetail, submitCheck, detailLiveData() and submitLiveData(), so the build breaks. Other screens in this round of renames are moving to the same kind of names, so I match them rather than add alias methods.

I keep the call sites as they are and change only the names. Loading goes through loadCustStockControlDetail. Submitting goes through checkCustStockControl. Observation now reads the properties inventoryControlDetail and checkInventoryControl instead of calling getter functions. The blank-view and empty-serial behaviour stays the same, and so does the true-only success handling. I still need to confirm that the new properties emit the same types that bindDetail and the boolean check expect. A check should confirm the screen builds, that a detail loads and binds, and that a true submit result shows the toast and then closes.